The paged recharge-order list request still extends the old paged query base class and overrides the old body-building hook. The request base classes in the domain layer are being consolidated, so this request needs to follow the current paged request API and keep sending the same paging body.

RechargeOrderListRequest is a thin subclass. Its constructor takes a callback, page size and page index, and its only body logic is an override of buildParams that returns buildPagedParams() from PagedQueryRequest. The sibling requests are moving from PagedQueryRequest and RequestJsonBuilder in the domain http package to PagedRequest and ParamBuilder in the domain request package. They are also renaming the hook to createBody, so this class has to move with them or it will stop compiling once the old base is gone. I am simply switching the import and superclass to PagedRequest and overriding createBody to return buildPageBody(). RechargeTemplateListRequest gets the same change.

I am not building a RequestParams by hand here, because there are no extra fields. The base helper is the closest match to the old buildPagedParams. Still, I need to check that buildPageBody produces the same JSON keys for page size and index. I also need to check that the constructor's super call matches a PagedRequest constructor. A test should confirm that createBody serialises the page size and page index as before.